BaseActivity is hard to read and maintain because it refers to single-letter identifiers: it extends a class called `as`, gets a fragment's host with `r()`, and reaches the app component through `b()` and `a().a(this)`. These should be replaced with the real, readable framework and component names, so that anyone working in the core activities can see what the class extends and what it calls.

Today BaseActivity imports `android.support.v4.app.as` and extends it. `from(BaseFragment)` casts `fragment.r()` to BaseActivity. In `onCreate` it stores `getAppComponent().b()` as the ScreenSubcomponent, and `injectMembers` calls `getAppComponent().a().a(this)`. Those names say nothing. From what the calls do, `as` is the support FragmentActivity and `r()` is the fragment's `getActivity()`. `b()` returns the screen subcomponent, `a()` returns the lifecycle module, and its `a(this)` hands the activity to that module. Because the same cryptic names run through the project, I'm renaming them consistently instead of papering over them locally with comments or wrapper methods.

Behaviour must not change. The supertype stays the same FragmentActivity. The ordering in `onCreate` stays: super first, then `appComponent`, then injection. The ClassCastException in `from` stays as documented. This only compiles once the app component exposes `screenSubcomponent()` and `lifecycleModule()`, and LifecycleModule exposes `setActivity`. Other callers, such as SponsorBannerProvider, SectionAdapter and the intent builders, have to switch names at the same time, and I'll grep for stragglers. A test should check that after `onCreate`, `appComponent` is non-null and the lifecycle module holds this activity.